The listeners for the UGC detail page's more/share menu are spread across several helper and callback types whose names disagree: UgcMoreActionHelper, UgcShareHelper and UgcVideoCallbacks, with Callback and Listener used interchangeably. Consolidate them into one consistently named set of action listeners, so the fragments and manager all target the same interfaces.

Today DeleteClickListener implements UgcMoreActionHelper.DeleteCallback and overrides a generic onAction(). Its siblings are inconsistent. DeleteAction uses UgcMoreActionHelper.DeleteListener, FavorClickListener and ReportClickListener use FavorCallback and ReportCallback with the same onAction(), and UgcDetailFragment stores them as UgcShareHelper.*Listener fields. A single generic onAction() also hides which action a callback stands for, so the same type could be passed into the wrong slot. I am moving everything onto UgcActionHelper's DeleteListener, FavorListener and ReportListener. Each gets a method named for its action: onDelete, onFavor, onReport.

For this class I only change the import, the implemented interface and the method name. The finishing check and the mock-content toast stay as they are. Every implementor and every caller of showMoreDialog or showShareDialog has to move in step. Those are the fragment fields, the manager fields and the other listeners. A compile of the whole module is the real check that nothing still refers to the old types.

A test should confirm that tapping delete from the more dialog still calls onDelete. It should also confirm that mock content still gets the toast and not the dialog.